The list binding exposes two text views under the names emptyView and countView. Its layout really has a report label and a recharge-diamond label in those slots, so code reading the binding meets misleading names. Field and parameter names should match the views' layout IDs, so callers reach the right widgets by name.

ListBinding2 takes five views: listView, titleView, and then, after tvShowMore, two more TextViews. It stores those two as emptyView and countView, taken from parameters named tvEmpty and tvCount. A comment even has to explain which arguments land in which fields, which shows the names do not line up. Those slots really hold the report and recharge-diamond labels, so I rename the fields to tvReport and tvRechargeDiamond after their IDs. I also rename tvTitle to titleView so each parameter matches the field it sets, and then the comment can go.

All the parameters are TextViews apart from the RecyclerView, so a caller that passes them in the wrong order still compiles. I will not change the order, only the names. Callers that use binding.emptyView or binding.countView must move to the new names, and the generated implementation class needs a look to confirm it passes the views in the same order. A test should inflate the layout and check that tvReport and tvRechargeDiamond are the views with those IDs.